The hold-to-speak voice notes in member chat are only tested on the happy path: hold past a second, release, and the clip is sent. Two other outcomes are untested. If the user lets go almost at once, the chat should say "太短了" and send nothing. If the user slides up more than 80 dp before letting go, the recording should be cancelled even after a second: the chat shows "已取消", the button goes back to "按住 说话", nothing is uploaded and the recorded file is deleted. Both outcomes need test coverage so they cannot quietly break.

The existing voice-note test in ChatJobsTest opens the chat, grants RECORD_AUDIO, switches to voice input and presses `btn_hold_speak`. Because the recorder is a shadow that writes nothing, the test reaches into `MemberServiceFragment` by reflection, reads its private `recordingFile` and writes 64 bytes into it. It then sleeps past a second, releases, and asserts three things: a message with `msg_type == 3` and `duration == 1` appears, the file is cleaned up, and the chat rows show "📎 报价单.pdf" and "🎤 1″". That proves the send path. The early-release branch and the swipe-up branch of the touch handling are never exercised.

I want a second test that covers both branches, and it needs the same fake-a-recording trick. Copying the reflection block would leave two copies of fragile code that depends on a private field name. I'll move it into a small private helper, `recorded(a)`. It finds the single `MemberServiceFragment`, writes the bytes into its `recordingFile` and returns the file. The existing test will call the helper instead of inlining the block. I'm also dropping its `screenshot(a, "chat-attachments")` call, since nothing the test asserts depends on it.

The new test, `voiceNotesTooShortOrSwipedUpAreNotSent`, first records `server.state.attaches.size` so it can later prove nothing was uploaded. The short case is a DOWN and an UP ten milliseconds apart at the same point, and I check `ShadowToast.getTextOfLatestToast()` for "太短了". I don't write a fake file for this case, because a press that short should be rejected before the file matters.

The cancel case has to be built so that only the slide can explain the outcome. I press again, fake the clip with `recorded(a)`, and sleep 1100 ms so the duration check alone would pass. Then I release at a y that is 81 dp above the press point, converted with `displayMetrics.density`. That puts it just past the 80 dp threshold rather than far beyond it, so a threshold that drifts upward would fail the test. Starting at y = 500 leaves room to move up without going negative. I expect "已取消" as the latest toast and the button text restored to "按住 说话". Checking the text catches a handler that cancels but leaves the UI stuck in its "松开发送  上滑取消" state.

The upload is asynchronous, so asserting right after the UP event could pass just because the request had not landed yet. I'll call `waitUntil(1) { false }`, which simply gives any stray upload a moment to reach the fake server. After that I assert that the attaches count is unchanged and that the file no longer exists. A cancelled clip should be deleted, not left behind in the cache. I need `assertFalse` for that check and the `ShadowToast` import for the toast checks.

One edge case worth keeping in mind is that both gestures reuse the same `t` as their down time. That is fine, because the handler probably tracks its own start time, and the existing test already relies on the real sleep rather than on event timestamps. If the handler turns out to use the MotionEvent times, the 1100 ms offset still keeps the cancel case past a second. The test pins down four things: the two toast texts, the restored button label, no new attachment on the server, and deletion of the recorded file.